The view-binding classes, among them the one for the AddressManageAdapter Holder, look up each view through an unclear helper, `c_2.b` from `d.a`. The name says nothing about what the call does, so the bindings are hard to read and maintain. They should call Butter Knife's own required-view lookup, so that each field binding reads as what it is while binding the same ids and types as today.

Right now the AddressManageAdapter Holder binding imports `d.a.c_2`. It fills name, phone, address, delete, defultText and edit with `c_2.b(source, id, "field '…'", Type.class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType` exactly: the source view, a numeric id, a description string and the expected class. So `c_2.b` probably does that same lookup and cast, with failures reported using the description. The problem is readability. A reader has to trace `c_2` to learn that a missing or mistyped view is treated as a required-field error. I also still need to check that `c_2.b` has no extra behaviour before I replace it.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping every id, description string and type. A local wrapper would only add another name, and `Unbinder` is already used from butterknife. The same swap is needed in the other `_ViewBinding` classes: ColumChildListAdapter, BrandFlashBannerItemAdapter, the Url*Activity classes, UpApp and HomeBulletinHolder. I'll also look for any remaining `d.a.c_2` imports. UrlTbActivity's `right` field, bound from the `head_right` id, keeps its odd pairing. A test should inflate the holder layout, bind it, check that each field gets the expected view type, and confirm that a missing id still fails with the field's description.